Several presenters import the Rx helpers under misleading aliases. The main one is `doOnFinallySingle`, imported as `doOnFinallyObservable` even though it works on a Single. Readers take these calls for Observable operators. The helpers should appear under their real names everywhere so the code says what it does.

In this presenter, `app.rx.doOnFinallySingle` is imported as `doOnFinallyObservable`. It is then used on the Single chains in `loadCategories` and in the `retrySingleWithDelay` chain that drives `setLoadingVisible`. The alias suggests Observable semantics that these chains do not have. Other files repeat the pattern with different aliases: `doFinallyObservable`, `retryWithBackoff`, and `retryObservable` for `applySchedulersObservable`. That last one is the worst, because a scheduler helper reads like a retry. I plan to drop those aliases and call the helpers by their own names. `applySchedulersSingle as applyIoSchedulers` I leave alone, since its alias is not wrong.

This is a pure rename at the import and call sites, so behavior should not change. The arguments stay the same, including the callback references and the retry tag strings with their counts. I still need to check that no file already imports a different symbol named `doOnFinallySingle` that would clash, and that every aliased call site in each touched file is renamed. No new test is needed. Compiling and running the existing presenter tests is the check.